The text watcher names its payload field `text`, but the field holds the editor state to update, not text. That misleads anyone reading `afterTextChanged`. `beforeTextChanged` also reads `kind` into a local that goes unused. I want the naming to say what the field is and the dead read gone, with behaviour unchanged.

Today `TextChangeWatcher` keeps a `kind` and an `Object` called `text`. For kind 0, `afterTextChanged` casts `text` to `EventEditorState` and copies the edited string into `notesField` with `setValue(value, false)`. Other kinds do nothing. The name `text` suggests the field holds characters, when it actually holds the object that receives them. So I'm renaming it to `target` in the field, the constructor assignment, the cast, and the class comment. Separately, `beforeTextChanged` copies `this.kind` into a local it never uses, so I'm deleting that line and leaving the method empty.

This is a pure rename plus removal of dead code, so the kind-0 path and the no-op for other kinds stay the same. The field is public, so anything outside this class that reads `text` probably still needs a look and an update. A test should confirm that a kind-0 watcher still pushes the edited string into `notesField`, and that other kinds leave the state untouched.